Some tests call the query service a second time just to read the billno values, because the fixture's billno helper only accepts a raw service result. Tests should check billnos from the response they already parsed, so each assertion describes the same single call.

Today `billNos` in the fixture takes a `CustomApiResult<String>`, runs it through `data(result)` and collects `billno` from each entry of the `data` list. Tests that have already parsed a response into a `Map` cannot reuse it. So they call the service again inside the assertion. In the saleorder test this even mixes inputs: `data` comes from `querySaleorderByConfig(" ")`, while the billno check calls it with `null`. The list being checked is then not the one the later entry assertions read. The saloutbill tests repeat the same `querySaloutbillByBizTime` or config call twice.

I'll add a `billNos(Map<String, Object>)` overload that does the collecting, and have the existing result-based version delegate to it through `data(result)`. Existing callers keep working. The unchecked cast and its suppression move to the map version. A missing `data` key fails just as it does now. Then I'll point the three duplicate call sites at `billNos(data)`, so each test asserts bill order and contents on one response only.